Tapping "赞" on a feed row bumps the like count, but the new count does not stick to that row. It appears on the wrong row or disappears when rows scroll and recycle. Each post should show and keep its own like count in the list.

Today the praise handler parses the current number out of the TextView's text, up to the "赞" character. It writes i+1 followed by "赞" straight into that view, then calls notifyDataSetChanged(). The count lives only in the view, and views are recycled across positions. So the bumped number can be shown on whatever row reuses that view, and it is lost from the row it belongs to. getView never sets praisePeople from the data, so a rebind leaves whatever text the recycled view last had.

I'll give MyBean a praiseCount field and keep the count in the data. getView will always set viewHolder.praisePeople from bean.praiseCount plus "赞". The click handler will store i + 1 into getItem(selectedPosition).praiseCount and let notifyDataSetChanged redraw the row. Writing the text directly as well would just duplicate the state. I still need to check that selectedPosition really holds the clicked row's position at that point. praiseCount defaults to 0, so untouched rows show "0赞". A test should like one row, scroll it away and back, and check that only that row shows the incremented count.